The fee statistics ring chart draws its slices in the wrong colours. Each slice should move smoothly from the green start colour to the orange end colour, but the in-between slices come out with hues that belong to neither. Separately, when the first slice starts at a positive angle, the last slice can be trimmed by a large amount even though it never reaches back around to the first slice, which leaves a visible gap. Both problems make the chart look broken. Slices should blend evenly between the two colours, and the last slice should only lose the part that actually overlaps the first.

Today the colour step is computed by subtracting the two packed ARGB longs, color_value_s and color_value_e, and dividing by the slice count. The result is stored in div_color, and slice i gets the start colour plus i steps. That treats four independent byte channels as one number. Green and blue fall from start to end while red rises, so the subtraction borrows across byte boundaries and the division spills remainders from one channel into the next. The in-between colours are therefore not a blend of the two endpoints.

I interpolate each channel on its own instead, using Color.alpha, red, green and blue on both endpoints and rebuilding the colour with Color.argb. I put this in one helper that takes the index and the count. The constructor-side loop and the place where item1.color is set from array_feeStat.size() both call it, so div_color is no longer needed. Per channel I multiply by i before dividing by n, so the only precision lost is the truncation in that one final division. A falling channel gives a negative difference, and Java's integer division truncates toward zero, so every value stays between the two endpoint bytes. That holds for any i from 0 up to n, and i equal to n just gives the end colour. The Color class probably needs an import, and I should check that.

For the trim of the last slice, scalend is currently (ss - start) % 360 when the first slice's start is not negative. For the documented case, a first start of 54 and a last end of 420, that gives 6, which is right. But if the last slice ends at 300, it gives 246 and cuts most of the slice away, even though nothing overlaps. Always comparing against 360 plus the first start gives 420 − 414 = 6 in the documented case. For an end of 300 it gives a negative value, and the existing clamp turns that into 0. For a negative first start, the result is the same as the branch that handles it today.

Tests should check several things. With 4 slices, slice 0 equals the start colour. Every channel of every slice lies between the two endpoint values and moves steadily toward the end colour. For scalend, an end of 420 with a start of 54 trims 6, and an end of 300 with a start of 54 trims 0.